The supplier class in app.controller that the country step of ProfileMapper uses has a name, TaggedSupplier, that does not say what it is for. It should carry a clearer name so the profile and payment flows read plainly. Every caller has to follow the new name so the project still compiles.

In ProfileMapper, the country branch casts the incoming object to a String. It takes the presenter's RecordPipeline and calls createCompletable with the presenter, a TaggedSupplier built from the pipeline, the code 7 and the country, and a DispatchConsumerB with code 12. The class behaves correctly. Only its name is vague. The clearer name is ScreenSupplier, and the class stays in app.controller. Here that means changing the import and the one constructor call. The arguments stay exactly the same, so createCompletable gets the same inputs.

I rename the class itself rather than add a subclass or alias. A second name pointing at the same supplier would only make the code more confusing. The class file and any other place that builds a TaggedSupplier probably need the same rename, and I still need to search the project for them. No behaviour changes, so a successful build is the main check. A test should confirm that mapping a country still produces the same completable and still passes code 7 and the country to the supplier.